SkinDelegate no longer compiles against the current settings and event-bus APIs. The settings store now exposes text size as a property rather than a getter, and the untyped LiveEventBus lookup does not resolve. The text-size skin handling should build and behave as before.

Today SkinDelegate observes "settings_changed_event_key" through LiveEventBus.get with no type argument. It builds its params bundle from SettingsManager.getTextSize(). The wider move to settings.store.SettingsManager exposes settings as Kotlin properties. Other callers already read SettingsManager.isNightMode and SettingsManager.isPushEnabled. So the getter call here probably no longer exists and should become SettingsManager.textSize. NightMaskDelegate already calls LiveEventBus.get<Any>(...), so I'll pass the same explicit Any type argument here for the generic to resolve.

The observer body stays as it is. It still checks that the value is a Bundle, reads the TextSizeEvent name under the class's simple name, and ignores everything else. The key "i_params_text_size_type_key" does not change either. I'd still check that textSize returns an Int, as putInt expects. A test should confirm that createParams puts the stored text size under that key. It should also confirm that a non-Bundle value on the event key triggers no notification.